When a custom navigation targets a named screen that is already tracked, that screen gets torn down along with all the others. It loses its tracked state even though it is the screen being navigated to. Navigation should tear down only the other named screens. The destination screen, and activity and fragment screens, should keep their state.

In ModuleIAMFlows, custom navigation to `union` walks a copy of the `screenTrackerMap` keys. It calls onPaused, onStopped and onDestroyed on every key whose `trackingScreenType` is `TrackingScreenType.NamedScreen`. Activity and fragment screens are skipped. If `union` is itself a named screen already in the map, it is destroyed together with the rest, so its tracked state is lost right as it becomes current. The fix is to also skip the key that equals `union`. I prefer this to tearing everything down and re-adding the destination afterwards, because that would still fire pause/stop/destroy for a screen that never left.

The comparison relies on `it != union`, which is equality on the key type. Whether that is structural or by identity still needs a look. A test should navigate to an already-tracked named screen and check that its entry survives with no teardown callbacks. Other named screens must still be destroyed, and activity and fragment entries must stay untouched.